Fragments obtain their shared view models through an unclear helper, `f_2.b`, imported from `kotlinx.coroutines.internal`, and a factory imported from `owner`. This misleads readers and depends on an internal package. Lookups should go through the project's own view-model helpers so the code is readable and consistent across fragments.

Right now `DigitalBookletPaymentMaximumDeniedFragment` builds `CheckoutBookletPaymentViewModel` inside a non-locking lazy by calling `f_2.b(this, null, factoryLambda, ...)`. The lambda creates a `ViewModelFactory` from `owner` using the activity's `viewModelStore` and the activity itself, so the view model is shared with the host. The name `f_2.b` says nothing, and importing from `kotlinx.coroutines.internal` ties a UI class to a coroutines internal package that has nothing to do with view models.

I'm replacing that call with `getViewModel` from the `viewmodel` package, and taking `ViewModelFactory` from `viewmodel` as well, so this fragment matches the other fragments that are moving to the same imports. I keep the argument order, the activity-scoped store and `LazyThreadSafetyMode.NONE` exactly as they are, so scoping and main-thread-only access stay the same. This is a rename and import change only, with no change in behaviour. A test should confirm that this fragment and its host activity still get the same `CheckoutBookletPaymentViewModel` instance.